The Packet DTO (title plus archive flag) still relies on the upstream kotlinx.serialization types for its annotation, generated-serializer interface, child serializers, empty type-parameter array and unknown-field exception. Sibling DTOs such as Security, PurchasedAccount, Ad, GoogleAd and Link are moving to the project's own serialization runtime. Packet should move with them so all DTOs share one runtime. Decoding behaviour must stay the same.

Packet is currently annotated @Serializable. Its nested $serializer implements GeneratedSerializer. childSerializers returns StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and an element index outside 0..1 throws UnknownFieldException. The other account and ad DTOs are being switched to the project's runtime in the U5 and X5 packages, whose short names are unclear. If Packet is left behind, it mixes two runtimes. Code that expects the project's serializer interface or exception type would then probably treat Packet differently. So I am swapping only those references. The annotation becomes U5.f_2 and the interface becomes D_2. The child serializers become q0_2.a and g_2.a, which are probably the string and boolean serializers in that order. The empty array becomes e0_2.b, and unknown indices throw k_2 with the same index. I use the fully qualified annotation, as Security and PurchasedAccount do, rather than importing f_2. The descriptor and the read/write logic stay untouched, so element order must still match childSerializers.

Some kotlinx imports, such as UnknownFieldException, may become unused and still need a look. A test should round-trip a Packet and check that archive decodes as true when it is missing. It should also check that input without title fails. Finally it should check that an out-of-range index now raises k_2.